The sign-in service interface, along with the other Retrofit service interfaces, declares its calls as returning a type imported from `e.a.z`. That name is unclear and says nothing about what callers get back. The calls should be declared with the RxJava `Observable` from `io.reactivex`, so the API surface is readable and matches the rest of the networking code. Request paths and query parameters must stay exactly as they are.

Today `SignService` imports `e.a.z` and declares every endpoint as returning `z<...>`: `fetchTaskList`, `fetchSerialSignIn`, `fetchReward`, `insertUserSign`, `fetchSignList` and `fetchVitality`. Judging by how it is used as a Retrofit return type, `z` is probably the RxJava `Observable`. Its name hides that, so anyone reading the interface or its callers has to guess. I'll import `io.reactivex.Observable` and change each return type to `Observable<...>`, leaving the generic model types, the `@GET` paths and the `@Query` parameters untouched. I'm not adding a type alias or wrapper, because the real RxJava type is the clearest thing to expose. It also lets callers use the standard operators by their real names.

The same rename has to happen in `ScoreApiService`, `DkChatRoomService`, `PayApiService`, `FreeService` and the other service interfaces, so they all agree. Before I call it done, I still need to check two things. Callers or helpers that refer to `e.a.z` directly must compile against `Observable`. Retrofit's call-adapter factory should be the RxJava 2 one that produces `io.reactivex.Observable`. A test should pin down that Retrofit can build `SignService` and that, for example, `fetchReward("1")` yields an `Observable` hitting `/niutask/GetReward` with an `id` query parameter.